The methods for registering press listeners on PressButton and close listeners on Popup are both called addDisposeListener. That name is misleading, because these listeners fire on press or on close, not on dispose. Callers should be able to register them under names that say what they do.

PressButton.addDisposeListener takes a PressListener and adds it to touchListeners, which are the press callbacks. Popup.addDisposeListener takes a CloseListener, and its doc comment says these listeners are called from close. Neither one has anything to do with disposal. Every call site except the one inside addTimedListener casts its lambda to PressButton.PressListener or Popup.CloseListener, and Widget::dispose is sometimes passed as the listener. Together these make the dispose name read as though it hooks the dispose lifecycle. I'm renaming them to addPressListener and addCloseListener. I prefer a clean rename over keeping a deprecated alias because the callers are all inside the project.

Every caller has to move to the new names. On the PressButton side that means the internal call in addTimedListener, the bindButtons methods in DebugScene, ShopScreen, LuckyRewardScene and EnergyAdScreen, and the tests in EngineTest and WidgetsTest. In EngineTest the Popup dialog calls switch to addCloseListener. Other files may call these methods too, so I still need to search for any remaining addDisposeListener uses. I can probably keep the explicit casts as they are. The existing tests already pin the behaviour: a tap increments presses, closing increments closes, and Widget::dispose passed as the listener leaves the widget disposed.